In the dialog that lists claimed coupons, rows sometimes show the wrong content after scrolling. A normal coupon can show an exchange-style name line, or lose its amount line, left over from an exchange coupon that used the same row before. Coupons that are valid for a number of days after claiming can show a stale start date from another coupon. Discount coupons can also show a "折" value that does not match the value formatted earlier in that branch. Each row should show only its own coupon's data.

The adapter binds each claimed coupon into a recycled ViewHolder. The exchange-coupon branch of the switch on getCouponType changes view visibility: it hides the threshold line and replaces the name shown above. The discount branch makes the threshold line visible again, but the other branches never restore the rest of that state. So when a holder that last showed an exchange coupon is reused for another type, the discount amount line (mTextView_money_discount) can stay hidden and the scrolling name view (god_scroll_name) can stay visible. I will reset both before the switch, making the discount line visible and the scrolling name gone, and let the exchange branch override them as it does now. This is simpler and safer than adding matching resets to every case.

The expiry block has the same kind of gap. When getCouponId is null and getEndTimeStamp is not positive, only tv_indate_end gets set, to the "领取后N天有效" text. tv_indate_start keeps whatever an earlier coupon put there. I will clear it to an empty string in that branch.

In the discount branch, yuan seems to be formatted already by the code just before it. The line that appends "折" then rebuilds it from getCouponValue through DecimalUtils.addIntStr, which throws that formatting away. I will append "折" to the existing yuan so the comment's example ("8.5" becomes "8.5折") holds. Still to check is how yuan is set earlier in that branch, so a discount of zero or a whole number still looks right.

A test should bind an exchange coupon and then a normal coupon to the same holder, and check that the discount line is visible and the scrolling name is gone. It should do the same with a dated coupon followed by a days-valid coupon, and check that the start date is empty.